Loaded form documents cannot take part in a print the way forms and tables do. The print engine needs to ask a document how many pages it has, where its page layouts are, and whether to include it. Today a document cannot answer any of these.

DocumentHandle reads one form file into its data and offers getRecordCount and release, which sets data to null. It shares no type with Bookmark or PageElement, so the print engine cannot treat it alongside forms and tables. I'd rather give the three a common contract of repeatable, hidden and locked than have the engine check each class by type. For a document, "repeatable" means it has pages to print, and a check of data != null captures that. After release the document drops out of the print by itself. A document is never hidden or locked, so those return false.

The engine also needs the page total, which I tie to getRecordCount, and the prepared layouts, which are the FormData it already holds. A test should check that isRepeatable becomes false after release, and that getPageTotal matches getRecordCount.